The FavoriteTutorialRealmProxyInterface in io.realm declares itself and every accessor with redundant "public abstract" modifiers, and its setter parameters have single-letter names (s, i). Tidy it into idiomatic Java interface style with meaningful parameter names, keeping the contract identical.

Today the interface is marked "public abstract interface", and each realmGet$ and realmSet$ method for description, id, imagen, name and section repeats "public abstract". In an interface those modifiers are implicit, so they only add noise. The setter parameters are named s or i, which says nothing about their role. I'm dropping the abstract from the type declaration and both modifiers from every method. I'm also renaming each setter parameter to value, which fits a generic accessor on any field.

The interface stays public and every method keeps the same return type and parameter types. The binary and source contract is therefore unchanged, and implementing proxy classes and callers need no edits. Parameter names are not part of the signature, so renaming them can't break anything. There's no new behaviour to test. A compile of the module and its Realm-backed model is enough to confirm nothing shifted.